The media picker screen builds its whole view in Java code: a title bar with back, title, a type arrow and a done button, plus a container for the picker fragment. Several other screens work the same way. Because of this the layout can't be previewed, styled or adjusted like the rest of the app's XML screens, and the placeholder look is plain. The picker should use a proper layout resource instead, with the same view IDs. Click handling and fragment loading should keep working unchanged.

Right now `onCreate` in `MediaPickerActivity` calls `setContentView(buildView())`. `buildView` uses the `CodeViews` helpers. It makes a column with a row holding a `TextView` for `R.id.top_plane` ("返回"), a `TextView` for `R.id.top_title`, an `ImageView` for `R.id.iv_right` showing `android.R.drawable.arrow_down_float`, and a `TextView` for `R.id.tv_save` ("完成"). Below the row it adds a weighted `FrameLayout` with `R.id.fragment`. ButterKnife then binds to those IDs, and the `@OnClick` handler covers `top_plane`, `tv_save` and `iv_right`. The fragment transaction adds `MediaPickDouYinFragment` into `R.id.fragment`.

The plan is to switch to `setContentView(R.layout.activity_media_picker)` and delete `buildView`. That also drops the unused imports for `FrameLayout`, `LinearLayout` and `CodeViews`. I'm doing the same in `SendChatPicActivity`, `FreeEatSettingActivity`, `LearnLaywerWebActivity` and `AboutUsActivity`. Once all callers are gone, `CodeViews` can probably be removed, but I still need to check for other users. I'm keeping ButterKnife binding as it is rather than adding manual `findViewById` calls, because the IDs and the `@OnClick` method stay the same.

The layout file has to define every ID the activity binds or clicks. That means `top_plane`, `top_title`, `iv_right`, `tv_save` and `fragment`. A missing ID would make ButterKnife fail at bind time. The `R.id.fragment` container must exist before the transaction runs. A test should check three things: the activity inflates, the pick fragment gets attached under the "pick" tag, and the three click targets still respond.